Several UI tests each look up the main screen's tab layout and wait for the server menu to fill it, repeating the same lines. The wait for the tabs should live in one place, so that any change to it reaches every test that selects a tab.

Right now tabNames in LoginTest finds the TabLayout by R.id.tablayout_menu and waits with AppSession.waitFor until getTabCount() is above zero, because the tabs arrive with the menu from the server. MeTabTest, ContactsTabTest and HomeTest each repeat those two lines, with the same comment, before selecting a tab by index. If the readiness condition ever changes, there are four copies to keep in step.

I'll pull the lookup and wait into a static tabs(NewMainActivity) helper in LoginTest that returns the ready TabLayout. tabNames calls it, and the other three tests call LoginTest.tabs(main) instead of their own copies. LoginTest already serves as the shared home for signIn, so putting the helper there keeps things consistent and avoids a new utility class. The helper declares no checked exception, while tabNames still keeps its own throws clause. Behaviour stays the same: each test still waits for at least one tab and then selects by position. No new test is needed. The existing tab tests should pass unchanged.